The shared base class for Robolectric app tests keeps its own record of every activity a test starts, so that it can finish any still-open ones after the test. It does this by registering a new lifecycle callback on the application before every test. The application already keeps a list of its live activities, so the tests duplicate that work. The callbacks also pile up, because each test adds another one. Teardown should use the application's own list to finish leftover activities, without any extra per-test bookkeeping.

Right now the @Before method in AppTest registers an anonymous Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds every created activity to a private started list, and the @After method finishes every entry that is not already finishing. Nothing ever unregisters that callback. If the application object outlives a single test, callbacks accumulate, and the earlier ones keep appending into lists owned by earlier test instances. The test is also re-implementing something MyApplication already does, since it maintains an activity list that getActivityList() returns.

So I want teardown to cast the Robolectric application to MyApplication and iterate getActivityList(), keeping the same isFinishing() check before calling finish(). This lets me delete the started field and the whole callback registration. The now-unused Application and Bundle imports go too, and MyApplication gets imported. I'd rather reuse the app's list than fix the leak by unregistering in @After: it removes a second source of truth and follows whatever the app considers "open". The cast assumes the test runner is configured with MyApplication as the application class, which is probably the case, but that is worth confirming in the manifest or Robolectric config.

I'll guard against getActivityList() returning null, since the list may be created lazily. One thing needs a look: finish() might cause MyApplication to remove the activity from that same list during the loop, which would throw a ConcurrentModificationException. Under Robolectric, finish() probably doesn't synchronously destroy the activity, but if the app removes entries on finish, iterating over a copy would be safer. A test should check that an activity launched inside a test ends up finishing after teardown. It should also check that a test which starts no activities tears down cleanly.